The map screen tests set up "a phone with the maps app and GPS on" by hand. The same setup is also written out inline in the home screen's connected-areas test, so the two can drift apart. The setup should live in one place that both tests share, so it stays consistent.

Today the map() helper in TaskpointActivityTest builds its own environment. It makes a PackageInfo for com.google.android.apps.maps with an ApplicationInfo, installs it through the shadow package manager, and enables the GPS provider on the shadow LocationManager. CoverActivityTest's areasLeadToTheirScreensWhenConnected does the same thing with its private newPackage helper. That duplication is the problem. If the map screen starts asking for something more, one copy would be updated and the other would be forgotten.

I'll pull the two calls into a package-private static mapsAppAndGps() in CoverActivityTest, next to newPackage, which it already uses. Both tests will call it. Putting it in a separate test utility is possible, but CoverActivityTest already owns newPackage, so this is the smallest move. Once the inline setup is gone, TaskpointActivityTest no longer needs its ApplicationInfo and PackageInfo imports. Its other imports, such as LocationManager and Context, probably still have uses and need a look. The tests should behave exactly as before: the areas still open the map screen, and map() still reaches TaskpointActivity through Host.follow.